When the ongoing-alarm screen is open, the alarm helper's countdown state is observed but nothing reacts to it, so reaching the end of the countdown does not bring the user to the awake-test screen. The screen should respond to that state while it is started.

Right now, once the service is bound, the activity attaches two empty observers, to pendingLiveData and to serviceHelper's liveState. Their comment says they exist only to keep both LiveData sources active while the activity is started. That keeps the data flowing, but the activity does nothing with the helper's state, so the countdown reaching its end has no visible effect here. The fix is to replace the empty liveState observer with a real one, a DurationSetter built on this activity, which probably moves the user on to the awake-test screen. It stays bound to the activity's lifecycle, so it only acts while the activity is started.

The pendingLiveData observer stays empty. The new comment says a replaced alarm closes this activity, which I take to be handled elsewhere. That needs a look. serviceHelper can be null, and then the safe call attaches no observer. That matches the old behavior. The unbound branch still only logs an error. A test should bind the service, start the activity, let the helper's countdown run out, and check that the awake-test screen opens.